In DynamicPanel.loadData, the captured page key is stored in a local with the meaningless name s. It is used both for the share-dynamic request and for storing the response. The name should say what the value is, so readers can follow the page-keyed flow. Behaviour must not change.

loadData reads dataList.getPageKey() into a final local before calling getShareDynamicList. The callback then passes that same value to dataList.addPage along with the response's page info. The comment already explains why the key is captured before the request: the response must land under the page that was asked for. A one-letter name like s hides that purpose, so I'll call it pageKey. This matches the wider effort to replace placeholder names such as str, b, l and obj with descriptive ones.

This is a pure rename. The local stays final so the anonymous IRequestSdkCallBack can still capture it. I won't re-read getPageKey inside the callback, because that would break the capture-before-request guarantee. Both uses have to be renamed together. No behaviour changes, so existing tests should still pass as they are. At most, a test could pin down that a response is added under the key that was current when the request was made.